The new-spend form's view model still points at the old `model.AccountBookType` and `model.SpendType` enums. It also stores title, date and note as nullable strings, though they always start with a value. The form should use the shared contract enums and non-null text fields, matching the equal-split and settlement screens, so callers stop handling nulls that never occur.

`NewSpendViewModel` imports `AccountBookType` and `SpendType` from `model`. It declares `title`, `date` and `note` as `MutableState<String?>`, yet it seeds them with "" or with `AccountBookSyncer.getTodayDateString()`. The nullable type only pushes `?:` or `!!` noise onto callers. The other form models, `EqualSplitViewModel` and `SettlementViewModel2`, are moving to `MutableState<String>` for the same three fields, so this one should match.

For the enums, I can alias `com.caldazo.ixsavik.contract.EAccountBookType` and `ESpendType` back to the old names at import. That way `SpendType.Spend`, `AccountBookType.Travel` and the rest of the file stay untouched. It relies on the contract enums having the same constants, which I still need to confirm.

Tightening the types means any composable or activity that writes null into these states, or reads them with `!!`, has to be updated. I still need to look through the screens that bind these fields. A test should check that a fresh view model has empty title and note, today's date, and `SpendType.Spend`.